Three problems in the portal app. First, when any single resource on a page fails to load, such as an image or script, the whole page is replaced by the "no internet connection" message, even though the page itself loaded fine. That message should appear only when the main page cannot be loaded. Second, on older Android versions the floating menu button does nothing, because the share option never becomes visible. The menu should open and close on every supported version, even where the animation is unavailable. Third, the portal home address, including the retry link, should use https.

Right now the `onReceivedError` overload in `MyWebviewClient` that takes a `WebResourceRequest` loads the offline HTML whenever it is called. The WebView calls it for every failed request, not just the top-level document. So one missing subresource throws away a page that loaded correctly. The fix is to check `request.isForMainFrame()` and only load the error HTML when it is true. The legacy overload that takes an error code and a URL keeps its "Page not found" behaviour. I'm also changing the retry link in the offline HTML, the initial `loadUrl` and the reload after `clearCache` in `MainActivity` to https, so all of them point at the same home address.

The toggle problem is a brace in the wrong place. In the click listener, the version check that guards the rotation animation closes too late. It wraps the background-colour change and all the `setVisibility` calls for the share text and share button, so on devices that fail the check (probably anything below Lollipop) nothing visible happens. I'll close the block right after the rotation animation's `start()`. The colour change and the visibility changes then run on every version. The other option would be an else branch that repeats the visibility logic for old versions, but that duplicates code for no benefit. Only the animation needs the version guard.

The existing error test passes null as the request. With the new `isForMainFrame()` call, a null request would throw. WebResourceRequest is an interface, so the test can build a small `java.lang.reflect.Proxy` whose every method returns the chosen boolean. That is enough because `isForMainFrame` is the only method the client calls. The test should show that a non-main-frame error leaves the earlier "Page not found" data untouched, and that a main-frame error loads HTML containing the connection message and the https retry link.

For the toggle, the test can set `Build.VERSION.SDK_INT` to KITKAT using `ReflectionHelpers.setStaticField`. It then clicks the button twice and checks that the menu becomes visible and then invisible again. The original SDK value has to be restored in a finally block so other tests aren't affected. The HOME constant in the test changes to the https address, so the start-up assertion on the last loaded URL also checks the new scheme.